The hashCode methods in the sketch view-state and result classes copy each field into a throwaway local before null-checking it, which makes simple hash formulas long and hard to read. Tidy them so each formula reads the fields directly, with every hash value left exactly as it is.

In SketchViewState.hashCode, sketchResult, selectedSketchMode, sketchColorItemViewState and sketchProgressViewState are each copied into a local, null-checked, and folded in with a multiplier of 31. At the end the method adds 1 if svgRenderingOptionsChanged is set. The locals add nothing. The method reads each field once, in the same order, so dropping the copy and reading the field directly gives the same value. The other value classes follow the same pattern, so I tidy them together: SketchLoadingViewState, BitmapSaveResult, SketchSvgCss, SketchModeItemViewState and the rest. In SketchModeItemViewState I also replace an unreachable NoWhenBranchMatchedException branch in getSelectedVisibility with a plain ternary.

The one thing I must not break is the arithmetic. Parentheses, the order in which the four fields fold in, and the trailing +1 for the flag all have to stay as they are. The doc comment's example says four zero-hash fields with the flag set give 1. A test should check that case, a few cases with mixed null and non-null fields, and that equal instances still give equal hashes.